Several local variables and parameters have names that do not match what they hold. In the range watcher, an int parsed from the field is called `text`. This misleads anyone reading the clamping logic. The names should describe their contents, and the watcher should behave exactly as it does now.

Today the watcher reads the field's contents into an int named `text`. Empty input is treated as 0. It then compares that int to `maximum` and `minimum`, and calls `setTextKeepState` with the bound when the value falls outside the range. The name suggests a string, so `text > maximum` reads like a type error until you check the declaration. I'll rename it `number`, which also matches the name used for the same parse-or-zero idiom in `AsciiSubmitListener`. I'm not adding a helper or changing the parse, because the goal is clarity with no change in behavior. The comments about re-entry through `setTextKeepState` still hold as written.

The same naming cleanup covers other places: a `temp` string, a battery value named `batteryVolume`, a reader parameter named `signal`, and an `options2` array. Field renames like `options2` need every use across the project updated, so I'll grep for remaining references. A test should check that values above the maximum clamp to the maximum, values below the minimum clamp to the minimum, in-range values are left untouched, and an empty field with a positive minimum becomes the minimum.